WebviewFragmentArgs, the nav-args class for the webview screen, cannot be turned into a Bundle, and its Builder cannot produce a finished args object. So the hosting activity has no way to hand the URL to WebviewFragment, which reads it only through navArgs. Both directions should work.

Right now WebviewFragmentArgs keeps its values in an arguments HashMap and exposes getCustomUrl, which casts the "customUrl" entry to String. Its Builder fills its own map with customUrl, but nothing copies that map into an args instance. Nothing serializes the args to a Bundle either. WebviewActivity's comment says the URL reaches the fragment only through its nav-args bundle, so the activity needs a Builder that yields a WebviewFragmentArgs and a way to get a Bundle from it for setArguments.

I'll add build(), which creates a fresh args object and putAll's the builder's map into it. I'll add toBundle(), which writes "customUrl" with putString only when the map contains the key. That guard means a missing key is simply left out rather than stored as null. The key string has to match the one fromBundle probably reads, and that still needs a look. A test should pin down a round trip: build with a URL, call toBundle, then fromBundle, and getCustomUrl should return the same string.